Before a page extraction starts, the task still calls a render-stop method on the viewer's RenderManager, which is being retired. Extraction has to move onto the PDF core's render engine holder so that this file no longer depends on the old viewer render class.

Right now beforeExecute in PageExtractTask sets mStop, calls RenderManager.getInstance().stopRendering(), and then sorts mPages in ascending order before the split runs. The RenderManager import from the viewer package is the only thing tying this file to the old render layer. The engine holder in the core std package doesn't expose a stop call. Its closest counterpart is useSerialMode, so I'll swap the import and the call and leave mStop and the sort alone.

I need to be careful here. Switching to serial mode probably doesn't stop rendering outright. It probably just serializes render work, so rendering and PDFSplit could still touch the same document at the same time. I should check what useSerialMode actually guarantees, and whether anything switches the engine back once extraction finishes or fails. A test should confirm that beforeExecute puts the engine in serial mode, that mPages still comes out sorted, and that extraction still succeeds while pages are being rendered.